On the truck order list in the paperless shipping screen, tapping a row opens the loading screen for that order. There is no way to get from the list to that truck's receiving and invoice lines, even though the invoice-lines screen exists. Today a user has to reach it some other way and re-supply the truck order. A long press on a row should open the invoice lines for that truck order, while a short tap keeps going to the loading screen.

The list in Shipping_PaperlessTruckActivity has only an OnItemClickListener. On a tap it builds the row's HashMap through a new MyAdapter over the list, puts Tag, Type and TruckOrder on an intent for Load_TruckActivity, and slides in with slide_in_right/slide_out_left. Shipping_PaperlessTruckInvActivity already takes Type and TruckOrder, so the missing piece is a second gesture on the same rows. I keep the tap untouched and add an OnItemLongClickListener right after it, set up in the same place. It resolves the row the same way, so both gestures read TruckOrder identically, and it passes Tag, Type and TruckOrder. Passing Tag too is a guess that the invoice screen can use it, and that still needs a look. It uses the same transition so the navigation feels consistent. The handler must return true. Otherwise Android treats the long press as unconsumed and may also fire the ordinary click, which would open the loading screen as well. I also update the class comment to describe both gestures.

The test should follow the real path: open the truck menu, search for an order, then long-press the first row of list_txtdmain. It should then check that Shipping_PaperlessTruckInvActivity opens titled for that truck order and lists its invoice lines. That pins down that TruckOrder is carried over from the row, not supplied by hand.